On the search results screen, the Web Network category shows clubs alongside tools. Clubs should not appear under any category here, since this screen's categories follow the labels model2.SearchTab gives only for tools (Web Network) and jobs (Work). Web Network should list only tools. The other categories and the post sorting should behave as they do today.

When results have loaded, the code builds a filtered SearchResults for the selected state.resultTab. PEOPLE keeps users and POSTS keeps posts, sorted by likes for Top or by createdAt for Latest. WORK keeps jobs. WEB_NETWORK currently passes both r.tools and r.clubs. The comment says as much: Web Network shows "the tools and clubs". That mapping does not match model2.SearchTab. There, TOOLS and JOBS line up with Web Network and Work, while CLUBS has its own label with no matching SearchCategory on this screen. So clubs should not appear under Web Network.

The simplest fix is to always pass the empty list in the clubs slot, whatever the tab. I don't want to invent a new category or tie clubs to some other tab, because the categories here are fixed. I'll update the comment to explain why clubs are left out, so nobody wires them back in later.

The hashtag and hashtagPosts values still pass through unchanged, and onOpenClub is still handed to results(). That is harmless, but it probably needs a look.

A test should check three things. Selecting WEB_NETWORK yields tools but no clubs. No tab ever yields clubs. WORK still yields only jobs.